The read button behaves differently from the other welmenix buttons: on tap it calls `dismissCurrent` on the connection helper instead of giving the usual button feedback. It also uses its own helper class to build request parameters. It should give the same tap feedback as its siblings and rely on the shared app-wide helpers.

Today `onClick` locks the read button for 300 ms and calls `fragment.connectionHelper.dismissCurrent()`. It then builds a map with islem "oku" and passes it to `fragment.sendRequest("oku", ...)`. The zkrID entry comes from `OutlineSupport.appendAndPut(OutlineSupport.newBuilder(""), fragment.welmenixId, ...)`. Sibling listeners such as the detail and edit ones call `connectionHelper.playButtonFeedback()` instead. They are also moving their parameter building from assorted `Helpers` and `OutlineSupport` classes onto `app.common.AppUtils`. So I switch this listener to `AppUtils.appendAndPut` with `AppUtils.newBuilder("")`, and to `playButtonFeedback()`. I won't keep a private helper here, because that just preserves the scattered duplicates.

The request contract must not move. `WelmenixReadFragment.setupButtons` expects islem "oku" and a digits-only zkrID, so `AppUtils.appendAndPut` has to stringify the id exactly as `OutlineSupport` did. I'm not sure what `dismissCurrent` closed, so I still need to check whether anything relied on that side effect. Remaining callers of `OutlineSupport` probably need the same move. A test should pin that a tap sends "oku" with islem=oku and zkrID equal to welmenixId as text, and that it plays feedback.